The leaderboard leaves out the player's own gang when it has more points than every listed gang. The best-performing player never sees their own entry. That row should appear at the top, above every gang, and its index should be recorded correctly.

Right now createGanglist stacks the rows upward in Gangs order, with y set to the row index times the row height. The player row goes in after the first gang with equal points or before the first gang with more. If no gang meets either condition, nothing places playergang. It is never added, and playerIndex stays at 0. That is exactly the case where the player leads, so the leader's row is missing and playerIndex wrongly points at the bottom row.

The fix I want is a fallback after the loop. If playerAdded is still false, I set the player row's y to its height times gangsAdded, add it, and set playerIndex to gangsAdded. That puts it just above the last gang. Reusing gangsAdded keeps the position consistent with how the loop lays out rows. I'll update the method comment too. A test should check three things for a player whose points beat every gang: the row exists, it sits on top, and playerIndex equals the number of gangs. It should also cover an empty gang list, where the row should land at index 0.